In the work-time loss history screen, choosing a date range whose start is after its end shows an error toast. The invalid dates are still kept as the screen's current range, so the next query or picker reopen uses them. A rejected range should leave the previously selected start and end dates untouched.

In the callback passed to PickerDialog.initDoubleTimePicker, the code assigns dates.get(0) and dates.get(1) to the startDate and endDate fields first. Only after that does it compare their timestamps and return early with the hint_TheStartTimeMustNotBeGreaterThanTheEndTime toast. The early return skips the label update and the refresh, as the comment says. But the fields have already been overwritten, so the state no longer matches what mDateTv shows. Any later use of startDate/endDate then works with the reversed range.

The fix is to run the timestamp comparison on dates.get(0) and dates.get(1) directly, and assign the fields only once the check passes. I could copy the old values and restore them on failure instead, but that is clumsier. Equal start and end still pass, because the comparison stays a strict greater-than. The null and other-size branches are unchanged. A test should choose a reversed range, then confirm that startDate, endDate and the label all keep their prior values.